The scroll arrows on the character thumbnail strip point the wrong way. At the start of the strip the left arrow shows instead of the right one. After scrolling to the end, the right arrow shows. Each arrow should appear only while more thumbnails can be scrolled in its direction.

In CustomHorizontalScrollView the draw-time logic computes scroll offsets such as rightx = scrollx-(width+cx). It then takes the parent view and looks up two ImageViews, imgView1 and imgView2, by the ids img_arrowLeft and img_arrowRight. The later visibility code probably treats imgView1 as the arrow that shows while content remains off to the right, and imgView2 as the one for content to the left. The lookup binds them the other way round, so the arrows are inverted. The least invasive fix is to swap the two findViewById lookups. Rewriting the visibility conditions would change more code for the same result. Both bitmaps decode R.drawable.arrow_left, which is unclear, but I leave that alone here.

A Robolectric test should draw the strip at scroll 0 and assert that img_arrowRight is VISIBLE and img_arrowLeft is INVISIBLE. It should then scroll by the child's width, draw again, and assert the reverse.